The app's utility class implements a ByteBuffer-to-file encoder through in-project encoding interfaces and its own buffer file writer, not through Glide's real API. That means it cannot be registered with Glide as an encoder, and the ByteBuffer write path drifts away from the library the rest of the image loading now uses. The utility class should act as a genuine Glide encoder and keep writing buffers to files the same way.

AppUtils currently implements DataEncoder, and its encode takes an EncodeOptions. It casts the object to a ByteBuffer, writes it with bufferio.ByteBufferFiles.writeToFile, and returns whether that worked. On IOException it logs under "ByteBufferEncoder" when that tag is loggable at level 3. The other image code, BitmapReceiver and BitmapStickerTarget, is moving to Glide's RequestListener and CustomTarget. So the encoder should also implement com.bumptech.glide.load.Encoder and take Glide's Options. The write should use ByteBufferUtil.toFile, so the project no longer keeps a second copy of that helper.

I am changing the interface, the encode signature and the write call. The cast, the try/catch, the logging and the boolean result stay as they are. Whether anything still refers to DataEncoder, EncodeOptions or ByteBufferFiles needs a check before those can go. The raw Encoder type will probably trigger unchecked warnings, and I accept that here. A test should write a known ByteBuffer to a temp file and check that the bytes match and that encode returns true. It should also check that a write to a path that cannot be written returns false instead of throwing.